The comments in the rental goods buttons test of the goods detail activity test carry tags like "(J24)" and "(J25)". These look like internal tracking references that mean nothing to a reader of the code. They should be dropped so each comment only describes the behaviour it checks.

In rentalGoodsButtons, the test logs in, opens the detail screen for "汉服·广袖流仙裙", and checks several buttons. Two of its comments carry parenthesised tags. The customer service comment says "(J24)" and notes that the chat starts with the app's key, which it checks by reading SobotApi's "information" field. The add to cart comment says "(J25)" and notes that the order sheet appears with the amount row and this goods, which it checks through GMakeOrderDialog. The tags are opaque, and they will rot once whatever they refer to is gone.

I'm editing only the comment text and keeping the descriptive part. The assertions stay the same, so test behaviour doesn't change and no new test is needed. Similar tags probably exist in other test files as well, and those probably need the same cleanup. This single test is only one place.